Each Mars lander subclass that covers two spacecraft, such as the Viking and Mars Exploration Rover classes, repeats the same ID check and then re-checks the ID once per value it looks up. This makes the classes tedious to maintain and easy to get out of step. Each class should validate the lander ID once, in one shared way, and keep rejecting an ID that belongs to neither of its two landers, with the same message.

Today MarsVikingLander and MarsExplorationRover each have their own private checkID, which throws IllegalArgumentException with "Not a Viking lander: " or "Not a Mars Exploration Rover: ". Each class then has getName, getLatitude, getLongitude and getLandingMillis helpers, and every one of them calls checkID again and compares the ID against VL1 or MERA. So the ID is checked four times, and the "which one is it" test is written out four times in each class. I could move checkID alone into MarsLanderTime, but the four helpers per class would still be there.

Instead I give MarsLanderTime a protected static isFirstOf. It takes the ID, the two valid IDs and a kind string for the message. It throws "Not a " + kind + ": " + landerID when the ID is neither, and otherwise returns whether the ID is the first. Each public constructor passes that boolean to a private constructor, which picks all values with ternaries inside super. The boolean has to be computed in the this(...) call, because it cannot run before super. Tests should check that VL1, VL2, MERA and MERB give the same names and coordinates as before, and that a wrong ID, or null, still throws with the same message text.